Emotes can only be played by opening the Emotes menu and clicking an item, which is slow in the middle of roleplay. Players want quick commands (/ecry, /escream, /elaugh, /esmile, /escared, /ecough, /eblush) that play an emote straight away, with exactly the same result as clicking it.

Today each emote lives only in its own click handler in rpemotes. Bukkit calls every handler on every click, and a handler acts only when the clicked item's name contains its keyword. When it acts, it sends a green "Playing … Emote" message, has the player chat the yellow line from settings, and plays a sound. Nothing outside the inventory click can reach that behaviour, so a command has no way to trigger an emote. I'll add one public method on rpemotes that takes the player, the display name, the config key and the Sound, and reproduces the handlers' output. I'm putting it here rather than in rpmain's onCommand because settings and the emote logic already belong to this class, and seven inline copies would drift apart. The name and the key have to be separate parameters because Smile's message says "Smiles" while its config key is "Smile".

rpmain also needs a single rpemotes instance, created in onEnable after settings.setup, so that the key lookup works. The commands probably need registering in plugin.yml too. A test should check that /esmile gives "Playing Smiles Emote", chats the Smile line in yellow and plays ENTITY_CAT_PURREOW, the same as clicking the menu item.